Several classes in the Huddle mod, including the Last One Standing game logic, the loot giver and the kit code, write out fully qualified class names inline, such as net.minecraft.ChatFormatting, java.util.Random and java.util.UUID. They do this even where the class is already imported or could simply be imported. The long names make calls hard to read and lines hard to scan, and they are inconsistent with the rest of the code. The code should use plain imports and short names throughout, with no change in behaviour.

The round class already imports java.util.UUID, java.util.List and Component, yet the body still writes some types out in full. onLeave declares its parameter as java.util.UUID even though UUID is imported a few lines up. The spread call builds a new java.util.Random. minutes() formats with java.util.Locale.ROOT. Every chat colour is net.minecraft.ChatFormatting.GOLD or RED. The "Back to the zone!" warning sends three title packets under their full net.minecraft.network.protocol.game path and plays a sound through the full net.minecraft.sounds path. The loot position is a fully qualified Vec3. These lines run long and hide what the code does, for example the title animation timings 0, 30, 10 and the bass note at pitch 0.6.

There is no real reason behind this. None of these short names clash with anything already imported in the file. Component and ServerPlayer are used unqualified next to the long names, so the qualification is just habit, not a way around a name conflict. Imports are the plain fix. I add Locale, Random, ChatFormatting, the three Clientbound title packet classes, SoundEvents, SoundSource and Vec3 in their sorted spots and shorten each use. I considered a static import of ChatFormatting.RED and GOLD, but a class import keeps the style the same as the existing Component use and reads clearly at the call site. Wildcard imports would also hide where things come from, and the file lists each class on its own line.

This has to be a pure rename. The Random passed to TreasureFinder.spread is still a fresh unseeded instance. The title packets, fallback strings, translation keys, sound volume and pitch, the "%d:%02d" format under Locale.ROOT, and the Vec3 built from the zone center all stay as they are. I'm careful not to change arguments while rewrapping lines. The playNotifySound call still fits across two lines, and I keep the comments next to the code they explain.

The loot helper has the same pattern. It uses a fully qualified ItemEntity for the stack that does not fit and is dropped at the player's feet, and fully qualified SoundEvents and SoundSource for the challenge-complete sound. I import those three and shorten them there too. In Kits, compartments() spells out java.util.List twice in its return type and once in List.of. That file uses ItemStack and Inventory unqualified, so I switch to List, but I still need to check that java.util.List is imported there and that no other List type is already imported, which would clash. A quick search of the project for other inline net.minecraft. or java.util. qualifications is worth doing so the cleanup doesn't stop halfway.

Edge cases are mostly about compilation. The added imports must not shadow anything. Both Random and Vec3 appear only once, so there is no ambiguity. If an import ends up unused, the build will probably give a lint warning rather than fail, but I'd still rather it come out clean.

No new test is needed, because behaviour does not change. The existing build and any tests for LastManGame, Loot and Kits should pass unchanged. If there are tests around the minutes formatting or the loot drop, they confirm the rename kept the arguments intact. A good check is that 5401 ticks still shows "4:31".